Two ad flows in the vivo ADManager misbehave. When a banner is showing and its refresh then fails, asking to hide the banner does nothing, so it stays on screen even though the game wants it gone. Separately, a rewarded video that has loaded will not show if the interstitial failed to load, for example when no interstitial id is configured. The player never sees the reward video. The banner should hide whenever the game asks, whatever the last refresh did. The reward video should show whenever it is itself ready, independent of the interstitial.

Right now hideBanners sets mVIVOBannerContainer to GONE only when vivoBannerAd is non-null and vivoBannerReady is 1. A refresh that fails while the banner is visible probably clears that ready flag, and after that the hide call is a no-op and the container stays VISIBLE. The guard only needs to ensure the container is not touched before any banner exists, which cannot happen before vivo init succeeds. So I'll drop the readiness part and keep the null check on vivoBannerAd, then update the comment to say a failed refresh still hides the banner. Hiding an already-hidden or failed banner is harmless. I'm not changing the show path, which should still depend on readiness.

vivoShowRewardAd checks vivoInterReady where it should check vivoRewardReady, which looks like a copy-paste slip. That couples the reward video to the interstitial. The ready query through geneAD(8) still returns 0 when the interstitial is missing, and the existing test pins that. So I'll leave readiness reporting alone and fix only the show condition to use the reward's own flag.

For tests, I'll extend the banner test. After the refresh, show the banner, then reach into vivoBannerAd's listener through reflection and fire onAdFailed with a VivoAdError, the way a failed refresh would. Then call geneAD(1) and assert the container is GONE. The reward test, renamed to reflect the new behaviour, runs with an empty inter id. It keeps asserting that readiness reports 0, then calls geneAD(6) and expects exactly one "vivo reward onAdShow" log line. This depends on the stub logging that on show, which I should confirm.